EPMDefaultBuildIBADelegate hardcodes its externalization version numbers as bare long literals in writeExternal and in the read checks. The comments warn that these must stay in step with EXTERNALIZATION_VERSION_UID. The write and the checks should use the named version ids so they cannot drift apart.

Right now writeExternal writes the literal 957977401221134810L. readVersion compares the incoming version against that same literal to choose readVersion957977401221134810L. The old-format check compares against -6053488923519891500L. The comment already says the written value must match EXTERNALIZATION_VERSION_UID and the check in readVersion. That means three places have to be edited together, and a mistake in one would make freshly written streams look like the old format.

I will replace the literals with EXTERNALIZATION_VERSION_UID and OLD_FORMAT_VERSION_UID, and reword the comment so it no longer calls the value a literal. The method name readVersion957977401221134810L keeps its embedded number. The other helpers keep theirs too, so I leave it alone. I still need to check that this class declares both constants, and that OLD_FORMAT_VERSION_UID holds the same old value, since a different number would change which streams are accepted. A round-trip test should write an instance and read it back. A second test should feed in a stream carrying the old id and confirm it is still accepted.